InAirportPresenter_ still builds its login-state use cases with `create`. Other presenters, such as FlightPagePresenter_, obtain `ListenForUserLogInChangeUseCase_` through `newInstance`. The in-airport presenter should obtain both login use cases the same way, so the screen stays consistent with the rest of the app.

In `initUseCases`, InAirportPresenter_ wires `isUserLoggedInUseCase` and `userLogInChangeUseCase` with `IsUserLoggedInUseCase_.create(context, lifecycleOwner)` and `ListenForUserLogInChangeUseCase_.create(context, lifecycleOwner)`. FlightPagePresenter_ already calls `ListenForUserLogInChangeUseCase_.newInstance(context, extra)`, so the same use case is reached through two different factory names. The wider effort is probably standardising these factories, and this presenter is one of the callers still using the old form. I still need to check whether `create` remains on those two classes or is going away.

I switch only these two calls to `newInstance`, keeping the same `context` and `lifecycleOwner` arguments. `offersUseCase` and `infoPagesUseCase` stay on `create`, and `AnalyticsManager_` and `DeviceManager_` stay on `getInstance`, because their classes are not part of this step. A test should confirm that, after construction, both login use cases are non-null and are built with the presenter's `lifecycleOwner`.